The loan brokerage summary screen's switch lookup is still keyed on the old `model.ValueType` enum. The input-type enum it is meant to mirror now lives in the `app.archive` package. The summary screen must map the MONEY input type against that enum, the same one the adapters and question fragment use, so its switch keeps working.

This helper class has a static array sized by `ValueType.values().length`. Its static block sets the MONEY ordinal to 1 and catches `NoSuchFieldError` so that a missing constant breaks out of the labelled block. The project is consolidating input kinds into `app.archive.InputType`. `MoneyInputAdapter` already compares `input.type == InputType.MONEY`, and the question fragment's map now reads ordinals from `InputType` as well. If this map keeps reading ordinals from a different enum, the summary activity's switch would resolve against the wrong ordinals, or the class would fail to load once `ValueType` goes away.

The fix is to change the import and read `InputType.values()` and `InputType.MONEY`. I am also renaming the field to `$SwitchMap$model$InputType`. Any code in the activity that reads this array has to use the new name, which I still need to check. The sizing and the catch behaviour stay as they are, so missing ordinals keep the value 0. A test should confirm that MONEY maps to 1 and every other ordinal maps to 0.